The values-file rewriting in AndroidRes carries normalization rules that go beyond what the resources actually need. As part of a wider cleanup, it should keep only the rewrites the app's resources depend on, so the transformation stays small and easy to reason about.

When `values` is set, the text passes through a chain of `replaceAll` calls. Self-closing `<id name=…/>` elements become `<item type="id">`, the same happens to `<id>` elements with an empty or whitespace-only body, and `android:lStar` is remapped. A `format` that follows the name of an `android:` attr is stripped, as is one that precedes it, and percentage dimens become fraction items. I want to drop two of these: the open/close `<id>` form and the stripping of a trailing `format` on `android:` attrs. The others stay.

I would rather remove the rules than generalize them, because each one is another pattern that someone has to keep in mind. I still need to check that no values input actually uses those two shapes. If one does, an `<id>` with an empty or whitespace-only body or an `android:` attr declaring a format after its name would reach the output unchanged. The `lStar` rewrite produces `android_lStar`, which is outside the `android:` patterns, so its `format="float"` is not affected either way. A test should confirm that self-closing ids, leading-format `android:` attrs, lStar and percent dimens still convert exactly as they do now.